The theme-picker dialog setup in PreferenceActivity_plugin casts every findViewById result to ImageView, even though the call is generic and already returns the requested type. The same redundant-cast pattern appears elsewhere in the project, and lint flags it. The goal is to clear these warnings and make the view lookups easier to read, while the dialog behaves exactly as it does now.

Today the dialog method builds a Dialog with no title, sets its content to R.layout.adi_themes_plugin, and then looks up nine ImageViews, theme_a through theme_i. Each lookup is wrapped in an explicit (ImageView) cast, and each view then gets `this` as its click listener. findViewById on Dialog is generic and infers its return type from the assignment target, so those casts add nothing and only produce "redundant cast" warnings. The fix is to drop the cast and keep the typed local variable. The declared type ImageView supplies the inference. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null and then a crash at setOnClickListener.

I could fold the nine lookups into a loop over an id array, but that is a wider restructuring. Keeping the individual variables makes this a purely mechanical cleanup. I'm applying the same treatment to the Toolbar lookup in TestTextActivity, and to AdPreference_plugin, where a temporary variable is returned immediately and can be inlined. This relies on the project compiling against an API level where findViewById is generic, which probably already holds given the warnings. There is no behaviour to test beyond a build and opening the theme dialog.